In the any-of matching branch of SearchFilter, two booleans track whether a note matched a tag or a word, and they are named tf and wf. These names are cryptic, which makes the matching logic harder to read and review. The flags should have descriptive names, and behaviour must not change.

In the any-of loop, the code sets tf and wf to true when there are no include terms. Otherwise it sets tf if the tag pattern finds a match in a non-empty tags string, and sets wf if no tag matched and the word pattern finds a match in the text. A note is added to the result if either flag is set. The logic is fine, but readers have to work out from context what tf and wf stand for. I'll rename them to tagFound and wordFound wherever they are declared, assigned and checked, and change nothing else.

I'll keep the existing guards exactly as they are, including the redundant !tagFound check on the first test, so that behaviour stays the same. The word check still runs only when no tag matched. The variables are local, so nothing else needs updating. Existing any-of tests should pass unchanged, and no new test is needed for a pure rename.